When a user skips login, the app saves a "Default Patient". Opening that patient in the manage-users screen shows the raw stored authority type value ("PI") instead of its label ("Patient internal identifier"). Saving the form after any unrelated edit, such as changing the given name, should keep the patient's assigning authority type as "PI". The type field should always show the readable label, and editing a patient should never corrupt the stored type.

In AddModifyPatientFragment the authority type field is filled straight from patient.getAssigningAuthorityType() when an existing patient loads. The default-patient path fills it from patientIdAuthTypeDefault in the same way. The comment I'm adding says the field is meant to show labels and submitForm maps them back to values. So a stored value like "PI" shows up where a label belongs. Because the mapping goes label to value, a raw value sitting in the field probably isn't mapped back correctly when the form is saved. I'll confirm that in submitForm.

I want the fix on the display side, since that keeps the existing label-to-value mapping in submitForm as the single path. I'll add a small helper that looks the stored value up in authorityTypeValues and returns the matching entry from authorityTypeLabels. If the value isn't in the table, the helper returns it unchanged. That covers older or custom types and empty strings, and the user still sees what is stored. Both places that set the field, loading a patient and resetting to defaults, go through the helper.

The test should run the whole flow. Skip login, land on MainActivity showing "Default Patient", and check that the next launch goes straight to MainActivity. Then open manage_users and check that the field reads "Patient internal identifier". Change only the given name and save. Finally read the patient from Realm and check that the first name is "Edited" and the type is still "PI".